Every caller of the base DAO's single-entity lookup has to cast its result to the entity type, even though the selector already names that class. In the user manager this happens twice for AppUser. The lookup should hand back the requested entity type directly, so callers stay tidy and type-checked.

Right now the user manager builds a Selector from AppUser, filters on loginName or userPhone, and casts whatever getEntityBySelector returns to AppUser. It then reads getUserPassword and decrypts it with RSAUtils when the user exists. The timestamp keeper does the same cast for TimeStamp. The casts exist only because the DAO method is not typed by what the caller expects. I plan to make getEntityBySelector generic in its return type, with the type inferred from the assignment target, and then drop the casts at each call site. I prefer inference over adding a Class parameter: the Selector already carries the class, and an extra argument would repeat it at every call.

Behaviour should not change. When nothing matches, the method still returns null, and the existing null checks on user and on its password still guard the decrypt. A type mismatch would still fail at runtime, the same as the explicit cast did. Other callers of getEntityBySelector still need a look, so that their casts can be removed or still compile. A test should confirm that looking up by login name or by phone still returns the decrypted password, and that an unknown login name or phone yields null.